The backstage-processing dialog in AIPaintingActivity is still closed in the ad callbacks with a call that no longer matches how that dialog is closed elsewhere, such as in AIExtendActivity. Both callbacks should close it the same way so the screen stays consistent with the others.

In AIPaintingActivity's reward-ad listener, two callbacks close backstageDialog with dismissDialog(). One sets pendingFlag to true so onAdClose reloads, then calls dismissProgressDialog(). The other is onAdShown, which sets isShowDialog to true and clears pendingFlag. Dialog calls are being brought into line across several activities. AIExtendActivity's dismissDialogs() now closes its backstageDialog with hide(), and a backstage dialog should be closed the same way in every activity. I am switching both calls here to hide(). I am not keeping dismissDialog(), which is now the call for tip, pay and VIP dialogs and for some progress dialogs in the other activities.

Only the close call changes. The pendingFlag and isShowDialog assignments and the dismissProgressDialog() call stay as they are, so the reload-on-close logic is unaffected. Hiding probably leaves the dialog instance attached, so I still need to check that it is released when the activity finishes, so no window is left behind. A test should check three things. The backstage dialog is no longer visible after either callback fires. pendingFlag is true after the first callback and false after onAdShown. Closing the ad after the first callback still triggers the reload.